Multipart form bodies built by PelriTecHttpClient (and the similar SGHttpClient) come out malformed. A nested Bundle such as role → level produces a field name with a stray leading quote, an extra empty part named after the Bundle's key, and a repeated boundary line. The body never ends with the closing "--boundary--" marker. Servers can misread or reject these forms. Every body from encodePostBody and signPostBody should be valid multipart, with nested values named like role[level] and a proper closing boundary at the end.

Today encodePostBody always opens with "--boundary\r\n", even when it is called recursively for a nested Bundle. The parent has already written a boundary, so the nested parts get a second boundary line. The nested key is built as a quote, then dictName[key], so the final header reads name=""role[level]". After the recursive call the loop does not stop. It falls through and writes a Content-Disposition part with an empty value under the Bundle's own key. The method then finishes with "\r\n--boundary\r\n": a stray blank line and a plain delimiter rather than a closing one. signPostBody also ends by writing that same delimiter twice.

I'll make the recursion write only parts. The opening boundary is written only when dictName is empty. The stray quote goes, so the name becomes dictName[key]. A continue after the nested call drops the empty part. Each part already ends with "\r\n--boundary\r\n". So at the top level I can insert "--" just before the final "\r\n" to turn the last delimiter into the closing one, rather than appending yet another line. This works because the top level always starts with a boundary, so the buffer ends in "\r\n". signPostBody should end with a single "\r\n--boundary--\r\n". Its own nested-Bundle branch, and whether it also falls through, still needs a look. SGHttpClient carries the same logic and needs the same treatment.

The test should build a form with uid=7 and a role Bundle holding level=13, using boundary "B". It should assert the exact body from both clients, so there is no duplicate boundary, no empty role part and a trailing "--B--\r\n". It should also check that signPostBody on a flat form ends with the closing boundary.